In CsmPkiMessage, the private field named protectedPart does not hold the protected part. It holds the hash of the protected header and body. Its own doc comment and the getter getProtectedPartHash both say so, but the name does not. Rename the field so it says what it holds and readers don't mistake it for the encoded bytes. Behaviour stays the same.

Each constructor that builds an outgoing message, the certificate-request one and the one whose body is tagged [25] for a poll request, ends by storing the result of hashProtectedPart(protectedHeader, body) in a byte array field called protectedPart. The public accessor getProtectedPartHash just returns that array, and the field's doc comment already says it is the hash value of the protected parts. The mismatch is only in the name. Someone working on signing code could easily take protectedPart to be the DER of the protected part and hash it a second time.

I'll rename the field to protectedPartHash so it matches its getter and comment. I'll keep the getter's name and signature as they are, because callers depend on them. The field is private, so the change stays inside this class. I need to update every assignment and read: the two constructors, the getter and the declaration. I should also check the rest of the class, for example the signature setter or a parsing constructor, for any other use of the old name, since the compiler will catch any I miss. No new test is needed. The existing tests that use getProtectedPartHash should still pass unchanged.